The activity sign-up screen talks to the Alibaba OSS SDK and to xUtils through cryptic names such as com.a.a.a.a.d.i, f_2, org.xutils.c_2.d().b(...) and a family of methods all called a(). Nobody can tell which callback handles success and which handles failure, or which call sets the body and which sets a timeout. That makes the upload and sign-up code hard to review, debug or move to a newer library. The screen should call these libraries by their public API names, with upload and sign-up behaving exactly as they do now.

Right now uploadFile builds a com.a.a.a.a.d.i for bucket "jiaotong". The key is folderPath, then getTodayDate(), then "/", then generateUuid() and type. It attaches a progress listener that only logs sizes and hands everything to AppContext.ossClient.a(...) with an anonymous callback. That callback has two methods, both named a. One takes a request and a result, logs request.c(), and appends it to ossBaseUrl to choose between the mp3 and mp4 paths. The other takes a request plus two exception types and posts a toast through uiHandler. submitActivitySign does much the same with xUtils. It builds an f_2 from the URL, calls a(json.toString()) and a(10000), then calls org.xutils.c_2.d().b(params, ...) with a callback that overrides four methods, all called a.

The trouble is that meaning hangs entirely on parameter lists. The two a overloads in the OSS callback differ only in their parameter lists, and nothing but the signature tells the four xUtils a overrides apart. A reader has to work out from argument types which one is success, error, cancel or finish. Anyone editing this risks putting the dismiss or the toast in the wrong place. The unclear names also tie the code to one exact build of each library.

I want a strict one-to-one rename onto the real public API, with no behaviour change. The OSS pieces become PutObjectRequest, OSSProgressCallback with onProgress, asyncPutObject, and OSSCompletedCallback with onSuccess and onFailure, plus ClientException and ServiceException. request.c() becomes getObjectKey(). On the xUtils side, f_2 becomes RequestParams, the two a calls become setBodyContent and setConnectTimeout, and the send goes through x.http().post with a CommonCallback whose methods are onSuccess, onError, onCancelled and onFinished. I could wrap uploads in a shared helper, since the same pattern appears in several activities, but that is a refactor of its own. For now I keep each call site's shape. I also keep the file's habit of writing OSS types fully qualified inline. Only the two existing imports get swapped, to ServiceException and RequestParams.

The mapping has to be right, and the risky spots are the ones where argument types alone don't settle it. For a(int) I am reading 10000 as a connect timeout. For b(params, cb) I am reading a POST, which fits a JSON body sent to v1/activity/sign. Both need checking against how the same calls are rewritten elsewhere. The two-argument a() is onSuccess and the three-argument one is onFailure. In xUtils, a(Throwable, boolean) is onError, the one-argument exception variant is onCancelled, and the no-argument one is onFinished. loadingDialog.dismiss() has to stay in all four.

The same rename reaches the other screens that upload to OSS or use RequestParams: InteractEditActivity, AnchorDynmicsActivity and FindPeopleActivity, along with their emojicon, swipe-to-load and image-loader listeners. Those have to move together or the project won't compile. I also need to look at how AppContext.ossClient is declared, so that asyncPutObject resolves on its type.

The first test is compilation, since a wrong override name shows up as a missing @Override target. Past that, a test should fix the object key format and check that a successful upload builds ossBaseUrl plus the object key. It should check that a failed upload still posts the toast on the main thread. On the sign-up side it should check that the request is a POST carrying the JSON body with a 10000 ms connect timeout, and that the loading dialog is dismissed on success, error, cancel and finish.